Many wrapper and proxy methods in the ArcObjects bindings use generic parameter names such as `object`, `font` or `imapserver`. These names say nothing about what the argument is for. In BackgroundTabStyle, `setEditObject` should use a name that states its role, consistent with the other classes, so the API reads clearly in IDEs and docs.

Right now `BackgroundTabStyle.setEditObject` takes `java.lang.Object object`. It lazily makes sure `gridLabelProxy` exists, routing an `AutomationException` from that step through `passThrough`. It then forwards the argument to `gridLabelProxy.setEditObject(object)` and refills the stack trace on any `AutomationException` before rethrowing. The only problem is the name `object`, which hides that this is the object the grid label edits. `ContinuousTabStyle` is getting the same rename to `editObject` for the same `IGridLabel` method. So I'll use `editObject` here too, rather than something like `obj` or `target`, to keep the two tab-style classes matching.

A parameter name is not part of the method signature, so callers and the proxy interface are unaffected. Behaviour stays the same: the lazy-init guard, the `passThrough` handling and the exception refilling all remain. I only have to change the declaration and the one forwarding call, and make sure no other use of `object` is left in the body. No new test logic is needed. Existing tests of `setEditObject` forwarding should still pass, and compiling alone confirms the rename is consistent.